If I start a download from the home media screen and leave the screen before it finishes, the download is not dropped. A listener for download completion probably stays registered against the closed screen. When the download later completes, the follow-up step can still run, for example sending a repost or share intent, even though the user has already left. Leaving the screen should cancel any pending download handling, so that nothing fires afterwards and the finished screen is not kept alive.

Today `MediaPresenter` starts each download with `RxDownloader.getInstance((HomeMediaActivity) mMvpView).download(...)` and subscribes to it, but it throws the returned subscription away. Only `mSubscription`, the media load, is a subscription field, so it is probably the only thing `detachView` can tear down. Each download keeps its subscriber, and probably its `ACTION_DOWNLOAD_COMPLETE` receiver, alive after the activity is destroyed. A late completion then reaches a subscriber that still acts on the dead activity.

A single `Subscription` field would not be enough, because the download call sits inside a loop over items and several downloads can run at once. So I collect them in a `CompositeSubscription` (`mDownloads`), add each download subscription to it, and empty it in `detachView`. Whether unsubscribing actually unregisters the broadcast receiver depends on how `RxDownloader` cleans up on unsubscribe, and that still needs a look. The test will show whether it does.

For the test I keep the `ActivityController` in a field, so that `open` still returns the activity while the test can drive its lifecycle. At the end of the repost test I start one more download and confirm `downloads().getRequestCount()` is 2. Then I pause, stop and destroy the activity and assert that no receivers remain for `ACTION_DOWNLOAD_COMPLETE`. Next I mark request 1 successful, broadcast its completion with id 1, and idle the main looper. Finally I assert that no activity was started. Checking both the receivers and the started activity covers the leak and the stray action.